On current Java runtimes the category view dialog cannot find its tree pictures, such as the "no children" image, so its rows have no icons or the dialog probably fails to open. The pictures sit on the program's classpath and should load there as they did on older Java.

CategoryViewDialog resolves its images by loading java.awt.Image with Class.forName, caching that class in imageClass, and calling getResource with a path like "/graphicsVersion1_0_0/TreeNoChildren.jpg". On Java 9 and later, java.awt.Image lives in a named module. Class.getResource on such a class searches only that module, so the leading slash no longer reaches the classpath root. The URL comes back null, and building the icon from it probably breaks. The same lookup pattern appears a second time for the next image, so both places need the fix.

I'll keep the existing forName-and-cache structure and only point it at a class of our own, lorveLin.CategoryViewDialog. That class sits on the classpath, so the absolute path resolves from the classpath root again. Using the dialog's own class keeps the fix small and leaves the surrounding code untouched. I'll also reword the comment so it explains why a java.awt class can't be used here. A test should drive the GUI into the category view and check that the dialog shows and its icons load.